Three tests in CreateNewSchedulerEventFragmentTest each begin by setting up the same "Bedroom AC" air conditioner in the fake cloud. Each one repeats the same long addAppliance call, with its cooling mode and a target temperature of 240, and then stores the same DDM record. If the fixture needs to change, every copy has to be edited the same way, and a missed copy would make one test quietly run against a different appliance. The setup should live in one place, and each test should keep doing exactly what it does today.

Right now each of the three scheduler tests, anEventIsCreatedChangedAndDeleted, theCalendarShowsEachEventOnItsDayAtItsHour and anEventEndsWhereTheUserSetItAfterTheStartIsChanged, builds a new DetailCloud. It then calls mCloud.addAppliance with the type "AirConditioner", the model "DDM_MX_AIRCONDITIONER_AIRCONNECT_V1", the name "Bedroom AC", the id "WPR1AIRCON", the status "Online", and the attribute pairs Cavity_OpStatusMode=1 and Sys_OpSetTargetTemp=240. After that it calls mCloud.cloud.putRecord("DDM", "WPR1AIRCON", ...) with the parsed DDM constant. It keeps the returned id for opening the scheduler later. The three copies match character for character. The only need here is to remove that duplication, so nothing about behaviour should change.

I'll pull those two statements into a private helper that returns the appliance id. Each test will still construct mCloud itself and then call the helper. The helper reads the mCloud field, so it has to run after the field is set.

I could move all of this into an @Before method instead. I'm not doing that because the tests don't share the same setup order. The calendar test calls putTimer between adding the appliance and signInAndLoad, while the other two go straight to signInAndLoad. The tests also need the returned id as a local value. An explicit call that returns the id keeps each test's order visible and avoids turning id into an extra field. I'll also leave the DetailCloud construction in each test. It could go into the helper too, but then the helper would have two jobs, and the name wouldn't say so.

I'll add a short doc comment saying the helper adds the cooling air conditioner with target temperature 240 and its data model, so a reader doesn't have to open the helper to learn the fixture's state. I'll put it near the other private helpers, before the time-picker helper.

No production code changes, and the tests should assert exactly what they asserted before. To confirm that, I'll run the three tests and check they still pass. In the calendar test, putTimer still has to come after the appliance and its DDM record exist and before signInAndLoad. Calling the helper in the same spot as the old lines keeps that order. I should also check that JsonParser and the DDM constant are still used, so the imports stay valid.